Callers of the shared JSON helper read the same kind of value through several differently named methods, for example getInteger, getIntOrDefault, getNumber and single-letter names. Reading an integer should go through one consistently named accessor, so these call sites are readable and behave the same everywhere.

StreakGameFragment reads "total_ticket" from the response twice. It does so once to set numberOfTicketsWonTextView and once to fill the streak-game ticket count on a MyObsalioUser before updateObsalioUser. Both reads go through JsonUtils.getInteger with a default of 0. The adapters use getIntOrDefault and getNumber for the same job, so the JSON helper has grown several names for one operation. I am standardising on getInt(key, source, default), which CompetitionRecyclerAdapter and SimpleLeagueStandingsFragment also switch to. Keeping getInteger here as an alias would leave the inconsistency in place.

The behaviour has to stay the same. A missing "total_ticket" still gives 0, and the label and the user field must show the same number as a string, for example "3". I still need to check that getInt treats non-numeric or null values the way getInteger did.

Every other caller of the old names also has to move to the new ones. A test should pin down three cases: response with the key, response without it, and that the label and the user's ticket value match.